The shape and path helper class is called Paths2. The name does not say what the class holds, and the "2" suggests a leftover or a second version. Callers across the codebase (fonts, glyph outlines, leaders, bounds filtering, perspective clipping, text) should use a clearly named Shapes utility instead. Behaviour must stay exactly the same. Only the name changes, so the code is easier to read and find.

Several places call static members of Paths2. AbstractFont returns Paths2.emptyEvenOddShape for an empty glyph shape, measures glyph extents with Paths2.clipOf, and streams glyph outlines with Paths2.feedPoints under a concatenated translation and scaling transform. The other callers use newPath, pathOf, transformShape, clipSegment, boundsOf, the nested VisibilityResult type and the CLIPPED, UNCLIPPED and CLIPPED_AWAY constants. The class is a general shape toolbox, and its current name hides that. I'm renaming it rather than adding a Shapes facade that forwards to Paths2. Two names for the same helpers would confuse people, and a rename keeps a single source of truth.

In this file, only the import and the three call sites change. The arguments, transforms and control flow stay the same. The class itself still needs renaming, along with every remaining reference, including the nested VisibilityResult that PerspectiveView's classifyBounds override returns. The interface that declares classifyBounds probably has to follow too. No logic changes, so the main check is that the whole project compiles. Existing font-bounds and glyph-drawing tests should still pass and show that clipOf and feedPoints behave as before.